Looking up a conversation learner by learner ID and client returns the wrong rows. Any learner stored under client 1 comes back, whatever learner ID was asked for. Both the list lookup and the single-learner lookup should only return the requested learner, either under the given client or under client 1.

In getLearnersByIds and getLearner, the WHERE clause reads "FK_LEARNERID IN (:learnId) AND FK_CLIENTID IN (:clientId) OR FK_CLIENTID IN (1)". In SQL, AND binds tighter than OR. So the clause is really "(learner matches AND client matches) OR client is 1". Every row with FK_CLIENTID 1 passes, no matter the learner ID. getLearnersByIds then returns extra learners. getLearner returns a single ConversationLearner, so it can probably hand back some unrelated client-1 learner when several rows match. The intent, per the method names and the doc comment, is clearly "this learner, under this client or client 1".

The fix is to wrap the two client checks in parentheses in both queries, so the learner filter applies to both. I could instead use FK_CLIENTID IN (:clientId, 1), but keeping the explicit OR inside parentheses is the smallest change and reads the same as before.

A test should insert a learner under the target client, a different learner under client 1, and the requested learner under client 1. It should then check that only rows with the requested learner ID come back.